The DAO names are misleading. The accessor `poiDao()` returns a type named after the list menu, and `listMenuDao()` returns a numbered "2" variant. Readers can't tell which DAO serves points and which serves the menu. Rename them so each type matches its accessor, with no change in behaviour.

Right now `AppDatabase.poiDao()` is declared to return `ListMenuDao`, and `listMenuDao()` returns `ListMenuDao2`. So in this loader, which queries the `points` table with a single bound string in `SELECT * FROM points WHERE column = ?`, the local is typed `ListMenuDao` even though it is the POI DAO. The same mismatch sits in `MenuNameLoader` and `MenuListLoader`, and `PointSearcher` uses `ListMenuDao2` from `listMenuDao()`. I am giving the POI accessor its own `PoiDao` type, a thin subclass of `RoomDao` that takes the `RoomDatabase`, and letting the `ListMenuDao` name move over to what `listMenuDao()` returns. This is better than just renaming the accessors, which would leave the numbered "2" name in place.

Here the change is only the import and the declared local type. The query, the binding and the `__db.assertNotSuspendingTransaction()` call stay exactly as they are. Other things have to change in step: the abstract methods in `AppDatabase`, the volatile fields in `AppDatabase_Impl`, the other loaders and `PointSearcher`. Every remaining reference to `ListMenuDao2` still needs a look. The main check is that the project compiles. A test should confirm that `points` lookups by column still return the same places when offline regions exist, and nothing when they don't.